Opening a camera that has only one channel should show the preview as a single full-size window, with the split button showing the one-window icon. Instead the screen stays in the multi-window grid, so a one-channel camera's only picture shows up small.

When the selected device has a channel count of 1, the code calls previewFragment.split1(isFullScreen, true) and sets imgSplit to split1_selector right away, during setup. I think the trouble is timing. The ViewPager probably attaches the preview fragment and creates its view only on its first layout pass. So split1 runs before there are cells to resize, and the default grid wins. For now this is an inference, and I still need to confirm how split1 behaves when the fragment's view is missing.

The least invasive fix is to post both calls through viewPager.post. The runnable then runs after the pager's pending layout, when the fragment's view exists. I'm keeping the imgSplit change inside the same runnable so the icon and the layout always stay in step. The LiveTest case for a one-channel camera should check two things after opening: the first cell is more than four times the width of the second, and imgSplit shows split1_selector.